The help icons on the VIP main screen and the give-gold screen do nothing when tapped, and the VIP setting toggles handle their server result inline. Help taps should respond, and toggle results should be handled in one shared place.

In VipSettingItemClickListener, checking or unchecking a box sends `updateSetting` with 1 or 0 for the setting's type. A `ScopedFlow` then runs an inline `onResult` lambda. If the request fails, the lambda sets `box.isChecked` back to the opposite of `checked`. If it succeeds and the box was checked, it sets `activity.vipChanged` to true. This logic lives only inside the listener, in the same series of edits that wires up the empty help listeners in `VipMainActivity` and `GiveGoldActivity`. I am moving it into a small switch handler built from the box and the activity, so the listener only passes along the `ok` flag.

The handler is not given `checked`. It probably reads the box's state itself, and I need to check that it restores the prior state on failure the way the inline code does. A test should cover three cases. On failure the box flips back. On success while checked, `vipChanged` is set. On success while unchecked, `vipChanged` is left alone.